MyPushImpTest cannot exercise the push client under Robolectric. Inside the sandbox, Android's bundled copies of old org.apache.http connection classes hide the httpclient 4.5 ones, and the client fails with NoSuchFieldError: INSTANCE in SSLConnectionSocketFactory. The test should run the real HTTP client against the loopback backend, and its check on the SetTag result should stop depending on how the response JSON happens to be laid out.

The test runs under the plain RobolectricTestRunner, so the sandbox loads android-all's legacy org.apache.http conn, ssl and params classes in place of httpclient 4.5's. The client then breaks on the missing INSTANCE field. CpicPushServiceTest hits the same problem, so I want one shared fix rather than a per-test workaround. I'll put a small RobolectricTestRunner subclass, HttpClientSandboxRunner, in com.fenrimex.mpp.api.connection. It overrides createClassLoaderConfig and calls doNotAcquireClass for each clashing class by name, leaving those to the test class path. I list classes instead of whole packages because the sandbox cache tells configurations apart by classes. Both tests switch to @RunWith on it, and the RobolectricTestRunner import goes away.

The first result is checked with matches(".*\"code\":0.*\"deviceToken\":\"DT.*"). That regex only passes when "code" comes before "deviceToken" on a single line, since "." does not match a newline. Once the real client runs, the body probably won't reliably look like that. Two separate contains checks, one for "\"code\":0" and one for "\"deviceToken\":\"DT", test the same facts regardless of key order or line breaks. The test should confirm that all three SetTag results report code 0 and that the first one carries a DT device token.